The chart setup in setDefaultListFormat writes straight to the chart library's internal "m"-prefixed fields. These are the legend and right-axis enabled flags and, on each LineDataSet, filled drawing, circles, fill alpha and the horizontal highlight indicator. This ties our code to the library's internals, which may stop compiling or stop working when the library changes. The chart should keep looking exactly as it does now, but be configured only through the library's public API.

Right now setDefaultListFormat sets chart.legend.mEnabled, yAxisRight.mEnabled and, for every dataset it builds, mDrawFilled, mDrawCircles, mFillAlpha and mDrawHorizontalHighlightIndicator by direct field assignment. Those fields are internal state of MPAndroidChart's component and dataset classes. Touching them bypasses whatever the setters do, and it only compiles as long as the fields stay reachable. The rest of the function already uses the public surface: mode, cubicIntensity, lineWidth, color, fillColor and fillFormatter are property-style accessors. So I want these six assignments to match that style and keep the same values.

Where the library has a getter/setter pair that Kotlin exposes as a property, I use the property. That covers isEnabled on the legend and on the right axis, and fillAlpha on the dataset. Where the boolean setter has no matching "get"/"is" getter, Kotlin can't treat it as a property. So I call setDrawFilled, setDrawCircles and setDrawHorizontalHighlightIndicator directly instead of guessing at a synthetic property name. The values stay the same: filled on, circles off, alpha 85, horizontal highlight off, legend and right axis disabled. Other files that set the same m-fields on charts probably need the same treatment, and I should search the project for them. A useful check builds the chart and asserts that the legend and right axis are disabled, and that each dataset reports filled drawing on, circles off and fill alpha 85.